The per-key write locks that PlaylistStore hands out in its pooled mode (case 27) use a lock type and pool whose vocabulary does not match what the code says. The error message talks about "interestedThreads", but the counter is called "holders". Returning a lock to the pool is called "release", which is easy to confuse with releaseLock itself. I want the lock entry and its pool expressed in write-lock terms, so that the counter and the pool-return call read as what they mean and match the diagnostic text. Behaviour should stay as it is.

Right now releaseLock takes the store's own monitor and looks up the KeyLock for the key. It null-checks the entry and reads its holders count. If the count is below 1 it throws an IllegalStateException whose message already says "interestedThreads". Otherwise it decrements the count. When the count reaches zero it removes the entry from the HashMap, checks that the removed object equals the one it looked up, and hands it back to the LockPool through release. The logic is sound. The problem is naming: "holders" and "interestedThreads" describe the same counter under two names, and a pool method called release sitting inside releaseLock makes it unclear what is being released.

I'll switch the entry type to a write-lock class with an interestedThreads field, and the pool to a write-lock pool whose return method is offer. The field name then agrees with the exception text. The constructor path in case 27 now builds the new pool with the same size of 5. I'm not adding aliases or keeping the old names alongside, because two names for one counter is exactly the confusion I want to remove. Every cast and field access in releaseLock moves over together: the lookup, the removal and the pool call.

Other places, probably the acquire path and the pool and lock classes themselves, need the same rename, so I still need to look for any remaining KeyLock or LockPool references. Tests should check three things. Releasing an unheld key still throws with the interestedThreads message. Balanced acquire and release calls remove the entry and return it to the pool. Nested acquires keep the entry until the last release.